The stock-financials fragments that extend BaseStockFragment each call the shared helpers by different names. One uses loadIntPreferenceInRange and saveIntPreference, another loadIntInRange and saveInt. Their properties fields, no-data label and chart touch lookups are named differently too. ProfitAbilityFragment still uses the old long-form names and keeps two separate properties fields. It should use the same helper, field and chart method names as the other screens, so all of them compile against one base-class and chart API and read the same way. Saved keys, bounds and on-screen behaviour must not change.

ProfitAbilityFragment restores its state in onCreate and resetView through loadBooleanPreference, loadIntPreference and loadIntPreferenceInRange, and it writes dataMode back with saveIntPreference. The keys are logTag-prefixed strings such as "changeSubjectPercent", "upTabIndex" and "item1Index", plus the unprefixed "commonFourSeasonTimeIndex" shared with the other screens. In onCreateView it fills both appProperties and stockProperties from ConfigLoader.getProperties(activity), which is the same call. It reads subject, ability, season and profit-loss labels from stockProperties and the LISTVIEW_NO_DATA text from appProperties. The no-data label is held in noDataView, and the two touch listeners ask profitRateChart and trendChart for getTouchIndex(event).

The problem is naming, not logic. The base class now exposes one family of helpers: loadBoolean, loadInt and saveInt. loadInt is overloaded, with a two-argument form that takes a default and a three-argument form that is bounded by a max. CashFlowListFragment, NativeBalanceSheetFragment and OperatingCapacityFragment are moving to these names too. The chart view's touch lookup is now getTouchedItem. With the old names gone, this fragment has to follow.

The two-argument calls for the item column indexes map directly onto the two-argument loadInt. The bounded calls for subject index, dataMode and season index go to the three-argument overload, with arguments in the same order. I keep every key string exactly as it is, including the missing logTag prefix on the season key, so saved user choices survive an upgrade. I also keep the argument order: in resetView the season call still passes the current seasonIndex as its second argument. I don't reinterpret either call. One risk is Java overload resolution: I have to confirm that loadInt(String, int) and loadInt(String, int, int) both exist with the meanings the old calls had. Otherwise a call could silently bind to the wrong overload.

For the configuration I rename both properties fields to the single properties field the other fragments use, and point all getProperty lookups at it. ConfigLoader.getProperties(activity) is called with the same argument both times, so merging the two readers should not change any label. The second assignment becomes redundant and could be dropped. noDataView becomes noDataText, which probably matches a field declared in BaseStockFragment. I need to check whether that field is inherited or local here, so I don't end up with a shadowing declaration. The chart calls become getTouchedItem. The -1 "no hit" check stays, and so does forwarding the event on to the chart. A comment in NativeBalanceSheetFragment names the method getTouchedIndex, so the chart class and the comments probably need a look to keep them consistent.

Elsewhere, any other subclass of BaseStockFragment and any other caller of the chart's touch method still using old names will stop compiling. A project-wide search for the old identifiers has to come back empty.

A test should pin down that the preference keys are unchanged. That means writing values under the old key strings, then confirming that dataMode, percentTab, showChart, selectedSubjectIndex, seasonIndex and the three item indexes are restored identically. An out-of-range saved value should still be bounded the same way for the subject, dataMode and season entries. resetView should still store dataMode under the "changeSubjectPercent" key. Labels from STOCK_PERCENT_SUBJECT, STOCK_PROFIT_LOSS_ITEM, FOUR_SEASON_TIME_SELECT_CONTENT and LISTVIEW_NO_DATA should appear as before. A touch that misses every chart item should leave selectedIndex unchanged.